The search fragments carry leftover clutter that makes them hard to read and keep consistent. Parameter names are unhelpful or misleading: the metadata callback calls its argument `compat`, and the download helper's second parameter is called `name` here, `object` or `urlPath` elsewhere, though it means the same thing in each. There are redundant casts of adapter rows to `Music`, and non-null assertions on values that are already non-null. I want this cleaned up so the fragments read the same way, with no change in behaviour.

In this fragment, `mMediaControllerCallback.onMetadataChanged` names its parameter `compat`, although it is a `MediaMetadataCompat?` and the sibling search fragment already calls it `metadata`. The second parameter of `startDownloadMusic` is `name`. In the other search fragments the same parameter is called `object`, with backticks, or `urlPath`. I am settling on `suffix` everywhere. The name only matters inside each function, so renaming it cannot affect callers that pass it by position. I still need to check that no call site uses a named argument.

`onItemClick` and `onDownIconClick` cast `mAdapter.dataList.get(position)` to `Music` and `Music?`. The adapter's `dataList` probably already holds `Music`, which would make those casts no-ops. I am dropping them, and I'll confirm the element type so that `mainActivity.start` and the `musicInfo` assignment still compile. In `onDownIconClick` the `musicInfo!!` dereferences stay as they are.

The other fragments need the same treatment: turn `findViewById<View>(...) as RecyclerView` into the inferred generic form, drop `!!` on non-null `mAdapter`, `recyclerView`, `inflater` and `noresult` (including the doubled `!!!!`), and rename `paramList` and `paramQQSearch` in the KuGou fragment. Nothing here should change what runs. A compile check, plus tapping a search result to play and tapping download in each fragment, should show the same behaviour as today.